The station picker's search history no longer lines up with the shared StationLabel type, which now carries only `name` and `code` fields. This screen still reads and writes the old from/to station fields, so it falls out of step with the rest of the cleanup. Saving a route and picking it again from history should keep working, with origin and destination in the right order.

Right now the history item click handler takes a StationLabel from searchHistory and reads fromStationId and toStationId. It passes each to dbHelper.getStationName to fill the two buttons, then copies them into sourceStationId and destinationStationId. The save path builds a StationLabel from those same two ids before handing it to HistoryPrefs. The history keeps ids only and looks names up each time, and that stays as it is. What I'm changing is which fields on the label hold the two ids. I'll put the source id in `name` and the destination id in `code`. I'd rather reuse the fields the type now has than bring back separate from/to fields just for this screen.

The main risk is order. The writer in the save method and the reader in the click handler have to use the same mapping. If they don't, a route comes back from history reversed. HistoryPrefs and any history row layout probably read these fields too, so I need to check them. If HistoryPrefs stores labels by field name, entries saved before this change may not load, and that needs a look as well. A test should save a source/destination pair, pick it from history, and check three things. The from button shows the source name and the to button shows the destination name. sourceStationId and destinationStationId come back unchanged.